The activity screens hard-code full API endpoint URLs, and the hosts differ from screen to screen. Switching servers or fixing a path means hunting through many activities. Endpoint addresses should be defined in one place, so every request uses a consistent, easily changed URL.

Right now the join-list request in MineActivieListActivity passes a literal absolute URL straight into OKVolley.get, and the same pattern repeats across other activities. The literals point at different hosts, so these screens are probably not all talking to the same backend. The fan and follow lists even use the same fans path, which looks wrong for the follows screen. The root cause is that every caller owns its own copy of the address. I'll route each call through a named constant in the httpengine package's ApiHttpUrl (here active_get_join_list), imported alongside HttpGsonRespDelegate. I prefer that over a per-activity base-URL string because one shared table gives a single place to change the host.

The params, the delegate and the paging logic stay as they are. Only the URL argument changes. I still need to confirm that ApiHttpUrl actually defines each constant I reference, and that the other screens switch over too, including the follows list getting its own endpoint. A test should check that the request for the join list resolves to the central constant's value and still carries the page parameter.